The schedule day page view that shows up to three alarm-type day lines and four tip lines is padded with defensive code. Every click handler and every setter guards against a missing listener or a bad line index, writes an error log and carries on silently. This hides caller mistakes instead of surfacing them, and the logging, the one-use init helper and the verbose parameter docs add noise. I want the view trimmed so that misuse fails immediately and visibly, with behaviour otherwise unchanged. The nearby schedule and settings screens are getting the same tidy-up.

Today the constructor of SchedulePageView only calls initView. initView sets the orientation to vertical, inflates schedule_page_view_layout into the view and wires everything up. Each of the three schedule line layouts gets a click listener. Each listener first checks whether mOnEditAlarmClickListener is null. If it is, it logs an error under the "SchedulePageView" tag and does nothing. Otherwise it calls onEditScheduleOneClick, onEditScheduleTwoClick or onEditScheduleThreeClick.

The three public setters work the same way. setScheduleDayLineStyle checks the line index against mScheduleLineLayouts.length, setScheduleDayLineInfo against mScheduleDayLines.length, and setTipLineStyle against mTipLineLayouts.length. If the index is out of range, each one logs and returns.

The trouble is that these guards turn programming errors into silent no-ops. A page whose listener was never set just ignores taps. A caller that passes a fourth day line just sees nothing drawn. The only trace is a logcat line, and nobody watches logcat in the field. These are contract violations by our own code, not runtime conditions we expect. I would rather they crash at the faulty call site.

So I'll drop the null checks and range checks, the Log import and the TAG constant. A click with no listener will then throw a NullPointerException, and a bad index will throw an ArrayIndexOutOfBoundsException from the array access. I considered turning the guards into explicit exceptions with messages. The arrays and the listener field already fail loudly in the right place, and extra throw statements would just bring back the clutter I'm removing. initView has exactly one caller, so I'll fold its body into the constructor rather than keep a private method for it. The per-parameter javadoc on the three setters mostly restates the names. I'll keep the part that matters, the valid index range (0 to 2 for day lines, 0 to 3 for tip lines) and what the colour and icon mean, as a single-line comment on each.

The cost is that callers now carry the contract. Before relying on this, I need to check every place that creates a SchedulePageView. Each one should set the edit-alarm listener before the page becomes clickable, and each should only pass line indices inside the arrays. Any caller that currently leans on the silent return, for example by looping over more alarm types than there are lines, would start crashing and must be fixed together with this. Related classes get the same treatment. The confirm handler in GeneralTimeFragment will call its delegate without a null check. ArgusPIRSettingsFragment loses its unused fields. RecordSchedulePageLayout shrinks to just the delegate interface that RecordScheduleAdapter reports clicks to. Any remaining uses of the removed members there need a look.

A test should pin down the happy path: with a listener set, clicking each of the three schedule line layouts calls its own callback exactly once and no other. The setters should make the line or tip visible, and should apply the colour, icon, hours list or text for indices at both ends of the valid range. The test should also cover the new contract. Clicking with no listener set throws, and an index of -1 or one past the end throws rather than returning quietly.